Screens built on the tabbed pager show their title, such as the VIZ "Scan result" screen, in the default text colour, not the configured title colour. The confirmation screens already use that colour. Pager titles should match, so a customer's theme looks the same across the whole flow.

BasePagerFragment inflates TabbedPagerBinding in onCreateView and then only restores currentItem from the saved state. Nothing applies a colour to binding.titleText, so it keeps whatever the layout gives it. The other screens set their titleText to the title colour in initViews, but the pager screens do not take that path for this view. The simplest consistent fix is to set the colour right after inflating: binding.titleText.setTextColor with getUiResources().get(inflater.getContext(), UIResources.ReadIDColor.TITLE_COLOR). It uses the same resource lookup as the other screens, so a configured override wins here too. Doing it in onCreateView covers every subclass at once, and there is no per-subclass code to keep in sync.

A test should go through a passport flow. It should check that the "Check the capture" title on VIZConfirmationFragment uses readid_title_color, press the primary button, and then check that "Scan result" on VizResultFragment has the same colour.